The ComiteoAPI interface has three gaps. There is no call to fetch the current contents of the cart. The order payment (sips) lookup only accepts a numeric order id. And the device-deletion method has no HTTP verb or path, so it can't actually be called. Screens like the cart need all three working.

Right now getOrdersSips binds its izbergOrderId path segment from an Integer. That probably doesn't match how callers hold the order identifier, so I'm changing it to a String. Every caller of getOrdersSips still needs a look, since passing an Integer will no longer compile. deleteDevices declares an Authorization header, an @Body and a callback, but it has no method annotation, so Retrofit can't build a request from it. Plain @DELETE doesn't normally accept a body, which is why I'm using the existing DELETEWithBody annotation on "/devices". Whether that custom annotation is wired up correctly still needs checking.

The cart already supports deleting one item and emptying the cart on "/cart/items/", but it has no GET. I'm adding getCartItems, which returns a List of CartItemsV2, the same type the cart fragment already works with. Tests should check three things: the sips URL carries a string id, the device delete sends its body with the DELETE verb, and the cart items response deserializes into the list.